The board menu's "graphic board" and "play sound" checkboxes are filled from preference accessors that no longer match the settings the rest of the app reads and writes. Their checked state should show the same graphic-board and sound settings that the board and the toggle actions use, so the menu stays accurate.

When the options menu is prepared, the fragment finds menu_graphic_board_onoff and menu_play_sound_onoff and sets their checked state from AlroMex.isGraphicBoard() and AlroMex.isPlaySound(). The app's settings accessors are being unified. The base fragment's toggleGraphicBoard and the activity's switchGraphicBoard now flip setGraphicBoardEnabled/isGraphicBoardEnabled. The board takes drawBackground from isGraphicBoardEnabled and only plays move sounds when isSoundOn is true. If the menu keeps the old names, it either stops compiling or shows a different value than the one the board uses. So I point these two checkboxes at isGraphicBoardEnabled and isSoundOn. I don't add a local cache or wrapper, because the menu should just mirror the shared preference.

The null checks around each found item stay as they are. The coordinates and zoom items near these two probably need a look as well, to make sure their accessors match the unified names. A test should toggle the graphic board, refresh the options menu, and check that the checkbox equals isGraphicBoardEnabled. It should also check that the sound checkbox follows isSoundOn, the flag the board checks before it plays a move sound.